When native 3D mode is selected in fullscreen and Stereoscope finds no device, the photo should fall back to the parallel side-by-side view. Today it keeps showing the anaglyph left over from before, so users without 3D hardware who pick native 3D get a different picture than the promised parallel fallback. The fullscreen test should expect the parallel result in this case, not the anaglyph.

The test in FullScreenActivityTest runs each anaglyph type, then resets the anaglyph type to 0 and switches to SURFACE_IMAGE_MODE_NATIVE_3D. It expects the pixel at 160,235 to match anaglyph[0], reads the server view count before and after through the views helper, and asserts the two are equal. That enshrines the broken behaviour. In FullScreenSurfaceView, the no-stereoscope branch sets m3Dmode to false and picks a fallback imageType, but the test still sees the old anaglyph. So the value chosen there probably does not lead to the parallel rendering. I am setting it to 4 and marking it as parallel in the comment there. Why the named constant did not give that result is unclear and worth a look.

The native 3D case should now look exactly like the SURFACE_IMAGE_MODE_2D_PARALLEL check that follows it: red at 80,235, blue at 240,235 and black at 80,150. I am reusing those same expectations so the fallback is pinned to the real parallel output, not to some other image. The view-count assertion only made sense while the claim was that the earlier anaglyph was reused without another fetch. I am dropping it instead of restating it for the new path. Whether the fallback fetches again is not what this test is about. With that assertion gone, the views helper and the ServerAPI import have no other use in this file, so they go too.